When copyFileToSandbox in ImUtils copies a content Uri into the cache directory, it never closes the file descriptor it opens or the input and output streams. Each copy leaks descriptors, so repeated copies can exhaust them. All three should be closed once the copy finishes or fails.

Right now copyFileToSandbox opens a ParcelFileDescriptor through the content resolver. It wraps that descriptor in a FileInputStream, opens a FileOutputStream on the temp file in the cache dir, and calls copyStream. None of the three is ever closed. On success the handles stay open until finalization. If copyStream throws, control jumps to the catch of Throwable with everything still open. I'll make the descriptor a try-with-resources resource on the existing try, so the null check and the catch stay where they are. The two streams go in their own nested try-with-resources around copyStream. That way the output is flushed and closed before filePath is set. Closing in a finally block would need null checks for each handle, which is messier.

The test should use a real content provider, not only a file Uri. I'll add a small provider that serves a file from the files dir and records the ParcelFileDescriptor it returned. The test then checks that the copied contents match and that the recorded descriptor is no longer valid after the call.